On the company authentication screen, taking a photo only asks for storage permission. If the user has not granted camera access, the capture cannot proceed. The screen should make sure both storage and camera permission are granted before it launches the camera.

Today `takePicture(Activity)` in `CompanyAuthenticationFragment` checks only `WRITE_EXTERNAL_STORAGE`. If that is missing, it calls `ActivityCompat.requestPermissions` for storage alone with request code 0 and returns null. If storage is granted, it goes straight on to `FileUtil.createImageFile()` and the camera, even when `CAMERA` has not been granted. I want the camera flow to be blocked until both permissions are held.

The smallest fix stays inside the existing guard. I widen the condition so that a missing storage permission or a missing camera permission triggers a request. The request then asks for both in one array with the same request code. I am not adding a separate camera check with its own code, because that would mean more prompts and more branches on the result side.

The method still returns null after asking, so callers keep their current behaviour. Whatever handles request code 0 probably needs a look to confirm it copes with two results. A test should check two things: a missing camera permission alone triggers a request for both and returns null, and with both granted no request is made.